The authentication prompt's allowed-authenticator setting is a bare number, 33023, explained only by a comment. Readers cannot tell what it permits without looking it up. It should be expressed so the permitted methods are obvious from the code, with no change in what users can authenticate with.

Today AuthenticationActivity builds a Prompt.Info with setAllowedAuthenticators(33023) and relies on the comment "weak or strong biometrics, or the device credential" to explain it. The number is a bitmask. As I understand the androidx biometric constants, BIOMETRIC_WEAK's bits already include BIOMETRIC_STRONG, and DEVICE_CREDENTIAL is a separate high bit, so BIOMETRIC_WEAK | DEVICE_CREDENTIAL should come to 33023. I still need to check that against the library before relying on it. If it holds, I can replace the literal with those named constants from BiometricManager.Authenticators without changing behaviour, and the comment no longer has to carry a number.

I prefer this to keeping the literal and only improving the comment, because comments drift and the constants document themselves. The one extra edit is importing androidx.biometric.BiometricManager. Prompt.Info is probably a thin wrapper that passes the mask through unchanged, but that needs a look. A test should pin down that the mask passed to the prompt still equals 33023 and still allows device-credential fallback.